The Firebase messaging service no longer lines up with the rest of the app. The analytics helper, the model classes (Shop, Promotion, Event, Offer2), FavoriteDao, IntentLauncher, the application's feature checks and the NotificationCompat builders all now use descriptive names. This service still calls the old short, unclear names, so it breaks the build and is hard to read. It should use the current names and keep its behaviour exactly as it is today. That covers push parsing, coupon and loyalty gating, the forced-update prompt, notification appearance, token upload and the Marketing Cloud hand-off.

Today the service calls a helper named b_2 through one-letter methods. It uses h(context) to get the Marketing Cloud helper, f(context) to get the session identifier, a(...) to build the easy-promo intent and b(...) both to download a bitmap and to upload the token with favourites. It writes model fields with Portuguese or generic names: id, nome, alimentacao, funcionamento, easyPromoInstantaneo and setImageUrl. Its notification builders use calls like b(title), a(true), a(int) and bigStyle.a(text). The surrounding code now exposes AppHelper and descriptive members, so all of these references have to move.

This is a rename, not a redesign. I map each call to its named counterpart: getMarketCloudHelper, getSessionCookie, getPromoIntent, downloadBitmap and uploadDevices on AppHelper. On the models I use shopId, name, food, easyPromoInstant and hours. The other targets are favoriteDao.findAll, IntentLauncher.isNewerVersion, and hasLoyaltyProgram, isClienteFidelidade and isCouponEnabled on the application. I could wrap the old names in a local shim, but that keeps the unclear names alive. The neighbouring classes call AppHelper directly, so this file should do the same.

The notification builder needs care. b(title) becomes setContentTitle, a(true) becomes setAutoCancel, and the text calls become setContentText and bigText. The third call passes Color.WHITE into an int setter. Color.WHITE is -1, and NotificationCompat.DEFAULT_ALL is also -1, so setDefaults(DEFAULT_ALL) keeps the value and makes the intent readable. I still need to confirm that the overload it resolved to really was the defaults setter, not a colour setter.

The image URL is the subtle part. Each model now exposes it under a different member: setCode on Promotion, setLink/getLink on Event, and setTag/getTag on Offer2. The ImageNotificationTask must read the same member that was just written. For events and offers I use the matching getter, so the pair stays consistent. For promotions the notification path still needs a look, to make sure whatever shows the image reads the value set through setCode.

Several things must stay as they are. The reflective Marketing Cloud calls keep the same class-name string and method names (isMarketingCloudPush, handleMessage, atualizarToken), and only the receiver changes. The coupon gate still compares hours against "fidelidade" and "padrao" exactly as funcionamento did before. The loyalty branch still requires both application checks, and the non-loyalty branch still requires coupons to be enabled. The easy-promo branch still reads the CPF from the "cliente" preferences and still passes the session identifier. The token path still sends null favourites when the "favoritos" feature is off or listing fails. Other call sites of the old names, such as the splash and highlights screens, are moving to the same names, so they should compile together.

A test should feed each push type's data map through the handler. It should check that loja_id, loja_nome and loja_alimentacao land in shopId, name and food, and that food picks the food-court back stack. For promotions it should check that easy_promo_instantaneo sets easyPromoInstant and leads to getPromoIntent. For coupons, "fidelidade" should notify only when both loyalty checks pass, and other values only when coupons are enabled. It should confirm that the image URL put on each event and offer reaches the notification task. Finally, a token refresh should call uploadDevices with the session cookie and should still call atualizarToken reflectively.